When I'm on a pet's feeding detail screen and switch to a tag whose resource file is missing from the store, a toast explains the failure, but the grid keeps showing the previous tag's items. That makes it look as if the failed tag has content. After a failed load, the grid should be empty, matching the message.

Right now `ContentTextWatcher`'s result callback only touches the adapter on success, through `FeedingStaffActivity.getPetAdapter(mActivity).setList(data)`. On failure it just calls `U_2.b(msg)` to show the message, so whatever the previous tag loaded stays on screen. I want the failure branch to reset the list with `setList(null)` before showing the message. I'm choosing this over clearing the list when a load starts because that would blank the grid during every successful switch. Clearing only on failure keeps the good path unchanged. I still need to confirm that this adapter's `setList` treats null as an empty list rather than throwing.

The existing test `storeWithoutTheTagShowsWhyAndLeavesGridEmpty` starts from an empty store, so the grid was never populated and the stale-data case was never exercised. I'll seed the temp store with `dog_daily.json` from the assets and wait for the three items to appear. Then I'll click `titleText`, which probably switches to the dog_funny tag. The test should expect a toast mentioning "dog_funny" and an item count of 0. I'm also making `openDetail` package-private, probably so other tests in the package can reuse it.